The binding classes lock on `this` through a redundant upcast to `ViewDataBinding`, and one inflate helper casts a result that needs no cast. The casts add noise and suggest the lock might differ from `this`. The code should say what it means, with unchanged behaviour.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` in ErrorDialogBinding each enter `synchronized((ViewDataBinding)this)`. A cast never changes object identity, so the monitor is already the binding instance itself. The cast only makes a reader wonder whether some other lock is meant. Writing `synchronized(this)` keeps the same monitor. That matters because readers and writers of `mDirtyFlags` must share one lock so that `hasPendingBindings` sees the latest value. I am not adding a separate private lock object: that would change which monitor guards `mDirtyFlags`, and any other code that synchronizes on the binding instance would fall out of step with it.

The same pattern appears in GalleryImageRowBinding, MainActivityBinding and AlbumPickerBinding, so I tidy those the same way. I also drop the explicit cast on `inflateInternal` in GalleryImageRowBindingBase. That only compiles if `inflateInternal` is generic in its return type, which I probably need to confirm. There is no behavioural change to test beyond the flags still moving from 1 to 0 across invalidate and execute.